The project details screen has three problems. When the user switches tabs, the Members, Media Gallery and Trackers tabs get only the plain project-title toolbar instead of their own menus, and the Tasks tab gets no tasks menu. When a project has no saved landing tab, its selected tab index is -1, and launching it with a request to open a specific module (members, calendar, wiki and so on) crashes. Finally, one path that starts the project intent does not record the external launch the way other launch sites do. All three should behave consistently.

On a tab change, the toolbar code looks up the current activity through `activityManager` and `tabHost.getCurrentTabTag()`. The outer guard admits only `TaskListNewScreen` or `IdeaListView`. The inner chain, though, also has branches for `ProjectMembersScreen`, `MediaGalleryListActivity` and `TrackersListView`. Those branches can never run, because the guard has already sent those activities to the else branch, which calls `setupToolbar` with the project label. So members, media gallery and trackers lose their menus. There is a second gap: a `TaskListNewScreen` passes the guard but matches no inner branch, so it gets no menu set up at all.

To fix this, I'll widen the outer guard to list all five activity types, and end the inner chain with an else that calls `setupTasksMenu(0)`. By that point the only type left is `TaskListNewScreen`. I could instead drop the outer guard and dispatch on type alone. I'd rather keep the guard, because it keeps the title-only fallback explicit for every other tab, such as the wall, wikis or chat. The 0 argument matches the existing `setupIdeasMenu(0)` call. I should still check what that parameter means for tasks before I rely on it.

The launch-request block has a bug that its own comment admits. Every condition calls `EngageCache.projectModules.get(project.selectedTabIndex)`, and when `selectedTabIndex` is -1, `Vector.get` throws. I'll compute the landing module once, before the chain. If the index is not -1, I take the entry from `projectModules`; otherwise I use -1. Each condition then compares against that value. The module constants are probably never -1, so a project with no landing tab matches no module. The first enabled launch request then opens, which is the sensible result. Doing the lookup once also removes twelve repeated reads.

I'll guard only against exactly -1, because that is the sentinel the comment names. An index that is out of range in some other way, for example larger than the vector after modules were disabled, would still throw. I should check whether `selectedTabIndex` can ever go stale like that before I decide the -1 check is enough. I'll rewrite the comment so it states the new behaviour instead of warning about the crash. The order of the chain stays as it is: members first, trackers last, with `openedModule` set to false when nothing matches.

The third problem is in the branch that builds `projectIntent`, which adds `conv_id` and `conv_name` for the project and then calls `startActivity`. I'll call `markExternalLaunch()` right before `startActivity`. I haven't traced what it records. It is probably the same bookkeeping other launch sites do, so that returning to this screen is treated as coming back from an outside launch and does not rerun a one-time action. I need to confirm that it exists and is used this way elsewhere before relying on it. This path starts a separate activity, so it should follow the same convention.

Tests should cover tab switching onto Members, Media Gallery and Trackers, checking that each gets its own menu and not the title-only toolbar. They should also check that switching to Tasks sets up the tasks menu. For launches, a project with `selectedTabIndex` of -1 plus a members (or calendar) request should open that module without an exception. A project whose landing tab already is the requested module should still skip it. When several requests are present, only the first enabled one should open.